In ServerApi, the methods that request an SMS code and do the register-or-login call keep their relative API path ("accounts/1.4/sendSmsCode?…", "accounts/1.4/regLogin?…") in a local variable named accType. The name suggests an account type, which misleads anyone reading or editing the request code. Rename it so it states what it holds, with no change in behaviour.

Each of these two methods builds a relative endpoint string by appending ServerApi.buildParams(strArray) to a fixed path. The SMS-code method then passes it to sendRequestWithRetry and the regLogin method passes it to sendRequest, along with serverUrl, params and a header map. The variable holding that string is named accType, but it holds the method path and query, not an account type. The strArray it is built from already includes a type element, so the name invites confusion about which value is which. I'm renaming the local to apiMethod in both methods. I'm not introducing a helper to build the path, because that would reach beyond a cleanup.

The rename is local to each method, so nothing outside has to change. Each method only needs its declaration and its single use in the request call updated. The string content, retry versus non-retry choice, logging and error handling all stay as they are. This goes together with a similar tidy-up in ServerAddressResolver, where the numbered catch variables (e2, e3, e4) become e. No new test is needed. The existing behaviour of sendSmsCode and regLogin requests, meaning the same path and query sent, should simply still hold, and compilation confirms no leftover references.